The price filter test, like the sort and brand filter tests, hand-writes the same steps to return the filter sheet's result to the search. Each test records how many requests went out, feeds the result back through Robolectric, waits in a bounded loop for the new query, then collects the requests that followed. Three copies of this fiddly, timing-sensitive code can drift apart. Each test should state the step in one line and keep its own assertions.

Right now SearchPriceFilterTest destructures `SearchStart.openFilterSheet()` into the search activity, the sheet's intent and the sheet. After the sheet finishes, the test snapshots the size of `AppStart.requests`. It calls `shadowOf(search).receiveResult(sheetIntent, Activity.RESULT_OK, shadowOf(sheet).resultIntent)`. Then it runs `settle()` up to 20 times while no new request has arrived, and drops the earlier requests to get the new ones. The sort and brand tests repeat this almost word for word. The thing worth sharing is the whole hand-back-and-wait sequence, so I put it in `SearchStart` as `handBackResult(filter)`. It takes the `FilterSheet` that `openFilterSheet` already returns and gives back the `RecordedRequest`s sent after the result arrived. Keeping the returned object whole instead of destructuring it means the helper gets the search, intent and sheet together, and callers can't pass the wrong intent.

In this test, the bounded wait and the synchronized reads of `AppStart.requests` have to behave exactly as before. That includes the fact that when no query comes, the helper returns an empty list. The existing assertion then fails and prints the list, so there is no hang. The test's own filtering on the `/1/indexes/prod_index/query` path and its check for the 150.0 TO 250.0 price range stay as they are. The `shadowOf` import goes away here because only the helper needs it now. The `Activity` import might also be unused afterwards, which I should check. The same swap has to happen in the sort and brand tests. The test stays the regression check: the requeried search must carry the query "phone" and the chosen price range.